The restored-purchase test runs on its own fresh payment queue proxy, so nothing checks what happens when a restore follows an ordinary paid purchase on the same queue. That sequence is how the queue is actually used. I want one test that covers both in order. It should show that the restored product is reported as previously purchased and that its transaction still reaches the engine with an unmarked payload.

Right now there are two tests. Each builds a new SKPaymentQueueProxy(7), calls canMakePayments and then store.pay. The first makes a plain purchase of "gold" and checks three things: the TRANSACTION arguments (payload, "PURCHASED", orderId), the productId, and that the notificationId landed in store.confirmed. The second does the same setup with "RESTORE" and also buys "gold". So the restore is only ever seen on an untouched proxy, and because both tests use the same product, a productPreviouslyPurchased: message can't be tied to one purchase or the other.

I'll merge them into a single test. It keeps the paid-purchase checks, then on the same proxy calls store.pay("RESTORE") and purchases "silver". It then asserts that productPreviouslyPurchased: names "silver" and that the following TRANSACTION carries the new payload, exactly as given, with "PURCHASED". Using a different product makes it clear the notification belongs to the restore and is not left over from the first purchase. I'm not calling canMakePayments a second time, since the proxy's state should carry over. One thing I still need to check is how received() behaves. If it returns the first matching message instead of consuming or returning the latest, the second TRANSACTION assertion would just re-read the "gold" message, and the test would need to change. The store.confirmed check stays before the restore so that the later purchase doesn't affect it.